The version info screen still calls the old shared button and account-provider APIs. The `adChannel` property is now accessed through `getAdChannel()`, and the button's solid colour parameter is now `backgroundColor`. Bring this screen in line with those renamed APIs so it compiles again and keeps its current look and channel display.

This component reads `getAccountProvider()?.adChannel` to decide whether the attribution and local channel go on two lines. The shared button it uses takes `solidBackgroundColor` for the dark SelvaNex colour. Other screens such as the login tip, feedback and one-key login are moving to one naming scheme for the button: `backgroundRes`, `backgroundColor`, `textColor`, `text`, `iconRes`. The account provider now exposes the channel through a getter. So this screen's argument name and property access are probably stale and need updating too. Nothing in the behaviour is meant to change. It is a rename only.

I switch to `getAdChannel()` and `backgroundColor`. The null-provider fallback still comes from the safe call, so a missing provider, a false flag or a null second value still give the single channel line. `backgroundRes` is already used here, and `textColor` is unchanged. On SelvaNex the button still gets the solid colour and no image, and elsewhere it gets the image. I should grep for any other callers still using the old names. A check should cover both the two-line and single-line channel cases, and both button styles.